Across the activities, view lookups still cast the result of findViewById explicitly, as in (Button) or (LinearLayout). These casts are redundant noise that linters flag. Lookups should simply assign to the typed field, with identical runtime behaviour, so the setup code reads cleaner.

In onCreate, EsitoRegistrazioneActivity looks up actionButton, txtDescr1, txtDescr2, txtTitle, layHeader and layMain. Each lookup wraps findViewById in a cast to Button, TextView or LinearLayout. The cast is there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and leave the IDs and assignments untouched. Nothing about which views get bound, or in what order, changes.

The same cleanup applies to ProfileEditActivity, CambiaPwdActivity, ProfileActivity (including the SlideMenu lookup), RegistraUtenteActivity (including the dialog's findViewById calls) and PreferenceActivity. That way the style is consistent throughout. The generic signature depends on the compile SDK level, which I'll confirm in the build settings. Each field keeps its declared type, and a wrong ID still fails at runtime with a ClassCastException, just as before. No new test is needed. A successful build is enough, plus the existing UI tests still passing, which checks that every screen inflates and binds as before.